On the MFU onboarding nominee step, pressing the positive button only reports a result code back to the host. It never saves the nominee choice, so onboarding cannot reach the bank details step. Pressing it should save the nominee step (for example, opting out of nomination) and then move on to bank details.

Right now `positiveButton` in `NomineeFormFragment` calls `listener?.onResult(3, arguments)` and does nothing else. Nothing builds the nominee payload or posts it, so the server never names the next step. I want the click to go through the onboarding click handling, `OnboardingClickListener(this, 0)`. That path probably builds the step's details from the form and hands them to the host's `saveDetails`, so the server's reply opens the step it names. I prefer reusing that path over adding a fourth ad-hoc result code to the host. The save depends on the tax status in `nomineeDetails`, which is currently a nullable `JSONObject` and stays null until the status reply arrives. I am making it a non-null, empty `JSONObject` so an early click reads nothing instead of crashing on null. I still need to check what the handler does when the tax status key is missing.

The end-to-end test should fill in joint holder 1 and check the saved `JH1Name`, `JH1PANNo` and `JH1Dob` (the last converted to `1988-03-02`). It should then check `growthRadio` on the nominee form and press the positive button. After that it should expect `BankDetailsFragment` in the container, with `nomOptFlag` equal to "N" and `stepNo` equal to 4 in the saved row. Broker sessions now save to the broker endpoint in `saveDetails`, so that routing needs checking too.